The permission helper and many dialogs still open popups through an unclear wrapper, PopupBuilder, instead of the XPopup library that the dialog classes already build on. The hint dialog is closed through a method whose name is unreadable. The settings-dialog answer is not yet expressed through RequestPermissionDialog's confirm/cancel callback. This makes the permission flow hard to read and to maintain. I want popups shown through XPopup directly, the hint dialog closed with a plain dismiss. Confirming the settings dialog should open the app's settings page, and cancelling should report the permission as denied. The public request functions should be called requestStoragePermission and requestCameraPermission.

Right now PermissionHelper builds the hint and pre-request popups through PopupBuilder.Builder. It closes the previous PermissionHintDialog through a method with an unclear name, 嚫垜曓嚫垜垜, in both showHintDialog and dismissHintDialog. It reaches the settings dialog via RequestPermissionDialog.launcher. Across the project the same wrapper sits in front of XPopup. Some call sites even use different method names for the same thing: setDialog, setPopupView, setCustomView and setDismissOnTouchOutside where XPopup offers asCustom and dismissOnTouchOutside. Calling XPopup.Builder directly removes that layer. The chained calls here, popupWidth(0), popupAnimation(PopupAnimation.NoAnimation) and asCustom, already read as XPopup's API. Closing the hint dialog becomes a plain dismiss(), which NaturePermissionHelper already uses.

RequestPermissionDialog's entry point is now referenced as Launcher, probably its companion object. I want the answer delivered through its Callback interface with onConfirm and onCancel. NaturePermissionHelper adapts its existing (Boolean) -> Unit class by forwarding onConfirm and onCancel to invoke(true) and invoke(false). PermissionHelper has no such class, so I add a small private RequestPermissionListener. It holds the activity, the request code and the PermissionCallback. onConfirm calls startPackageIntentForResult(activity, requestCode), and onCancel calls callback.onDenied(). That keeps the intent of each branch in one place rather than inside a boolean lambda. showRequestPermissionDialog probably hands this listener to Launcher.show; I still need to check how its argument list ends.

I also rename requestPermission4RW to requestStoragePermission and requestPermission4Camera to requestCameraPermission so the public surface says what it asks for. Every caller of these two functions, and every remaining PopupBuilder import, has to be updated in the same pass, or the build breaks. The other files are being moved to XPopup alongside this one. After that I still need to confirm that nothing else still imports PopupBuilder.

For tests, I want to pin down a few things. Showing the hint dialog twice dismisses the first before the second appears. Dismissing when no hint dialog exists, or after the weak reference has cleared, does nothing. In the settings dialog, confirming starts the settings intent with the given request code, and cancelling calls onDenied exactly once and nothing else.